The support class that caches the converted second geometry for prepared geometry operations can return a stale result. If the same second geometry is tested against a first geometry in a different coordinate system, the cached JTS geometry is still in the old coordinate system, so spatial tests give wrong answers. The cache should only be reused when the coordinate system is unchanged, so results stay correct.

Today the branch that reuses the cached second geometry checks only `second == m_prevSecond`. When that holds, it returns `m_prevJtsSecond`. But that JTS geometry was made with `second.getCopy(first.getCoordSys())`, and the coordinate system came from whatever first geometry was current at that time. If a later call passes the same second object with a first geometry in another coordinate system, the reused geometry is in the wrong system. Any comparison that uses that reused geometry is then off.

My plan is to record the coordinate system used for the cached conversion and require it to match as well as the identity check. I'll store it in a new field next to `m_prevSecond` and update both together in the else branch. I'm using `Objects.equals` rather than reference equality, so that equal but distinct coordinate system objects still hit the cache, and a null coordinate system doesn't throw. The field is typed `Object` because the comparison needs only `equals`. A test should run the same second geometry against first geometries in two different coordinate systems and check that the second result reflects a fresh conversion. It should also confirm that repeating the same coordinate system still reuses the cached value.